The dictionary classes use method names that say nothing about what the methods do. In BaseDictionary the per-query searcher is built by createHelper, and subclasses have names like getExternalHelper, getInternalHelper and isDbOnSdcard for methods that build queries or fetch random entries. Some branches also return identical results on both sides. Rename and tidy these so the code reads truthfully, without changing behaviour.

In BaseDictionary, createHelper picks a searcher by type: XmlSectionLoader for 105, others for 109 and 110, and SearcherFactory.create with the dictionary's database for everything else. The final step branches on singleConnection, but both branches make the same SearcherFactory.create call with the same arguments, so the if does nothing. I'll rename the method to createSearcher, since it returns a DictSearcher built fresh for each query, and collapse the duplicated branch into one return. The only caller in this file is query, which gets the new name. Because the method is private, nothing outside the class should break.

The same clean-up spreads to the subclasses. In ConvertingDict, getExternalHelper and isDbOnSdcard become createHanziQuery and createWordQuery, with their identical ternaries reduced to a single constructor call, and getInternalHelper becomes queryRandom. ChengyuDictionary gets fetchRandom, createQuery and queryRandom. getInternalHelper is public in both classes, so callers elsewhere still need to be checked. A test should confirm that each type still gets the same searcher class and that random and keyed lookups return the same entries as before.